Assigning an ImageView the same bitmap it already displays through ImageMemoryCache.assignBitmapToView can recycle that bitmap. The view then holds a dead bitmap and rendering may fail. Reassigning the current image should be harmless and keep the bitmap alive and correctly counted.

Right now assignBitmapToView reads the view's current drawable. If it is a BitmapDrawable, it calls decrementReference on that bitmap. Only at the very end, after the detached listener is set for a CachingImageView, does it call incrementReference on the new image. When the new image is the same bitmap the view already shows and this view holds the only reference, the decrement takes the count to zero. The bitmap is probably recycled right there, before the increment brings the count back up. The stale comment even admits this dip.

The simplest fix is to move incrementReference(image) to the top, before the old drawable is examined. With the same bitmap the count goes up and then back down, so it never reaches zero. With a different bitmap the end counts are identical to today's, only the order changes. I'll also replace the comments to describe the new order. I'm not adding a same-bitmap identity check, because reordering fixes that case and any others without a special branch. Whether incrementReference handles a null image still needs a look, as it did before. A test should assign the same bitmap twice to a view whose count starts at one. It should assert the bitmap is not recycled and the count stays at one.